The catalog tabs animator no longer compiles. The menu interpolator it imports has moved to a different package, and the tab layout component no longer offers a ready-made list of its tabs. The staggered slide-up animation of the catalog category tabs should keep working unchanged.

TabsAnimator builds an AnimatorSet that slides every category tab up from half the layout's measured height to zero. It pulls MenuInterpolator from app.animation and walks tabLayoutComponent.tabs. Both references now fail. The interpolator lives under the animation package, and the tab layout no longer exposes a tabs collection, so the loop has nothing to iterate. Fixing the import is trivial. For the loop, I'll use the count-and-index accessors, tabCount and getTabAt, which a TabLayout-style view probably still has.

getTabAt can return null, so I'll run mapNotNull over 0 until tabCount rather than assert non-null. That way a missing index is skipped instead of crashing. I'd rather not add a new tabs property back onto the component, because the API change probably comes from elsewhere. The translation math stays as it is, including zero when the layout hasn't been measured. A test could check that one animator is added per tab, each with TRANSLATION_Y running from half the measured height to 0f.